When an email input item in a questionnaire is bound more than once, for example when a list view is recycled or the item is redrawn, each bind starts a new observer on the email sending work. The old observers keep firing on the same widget and update it with stale work status. Each widget view should watch the work status for only its current bind.

Right now the email input binding gets the LifecycleOwner from the context. It then calls observe on the LiveData from WorkManager's getWorkInfosForUniqueWorkLiveData(workName) with an inline lambda and keeps no handle to it. Nothing ever removes that observer before the lifecycle ends. So every rebind of the same widget view adds another lambda. Old lambdas may point at an earlier workName, yet they still push their status into the widget, and they keep logging "EmailInputWidget" lines. Observers also stack up over the lifetime of the screen.

I will keep the LiveData and the Observer in local variables. I will store a Runnable that calls removeObserver on the widget view, under a tag key; R.layout.svm_questionnaire_email_input works as a unique id for this. Before a new observer is attached, any Runnable already stored under that tag is run. Tagging the view keeps the cleanup with the view that gets rebound, so the factory needs no map of its own. Using observeForever would make things worse. The lifecycle-bound observe stays, so the observer still goes away when the owner is destroyed. The instanceof check covers a first bind with no tag. A test should bind the same view twice with different work names and check that only the second observer updates the widget.